MyHomeHandler keeps its address and home-type lists in static fields. Creating a new handler wipes the lists that earlier handlers have already handed out, and parsing twice on one handler piles new entries onto the old ones. Each handler should own its own lists, and each parse should yield only that response's data.

Right now jobsList and hometypeList are static, and the constructor assigns fresh ArrayLists to them. Any caller that calls fetchJobsList on an earlier handler after another handler is built gets the new empty list, because the fetch method returns the shared list itself. Also, setParserObjIntoObj only appends, so a second parse on the same handler doubles the data. I could keep the statics and just clear them in the parse, but that still lets separate handlers stomp on each other. So I am making both fields instance fields, keeping their creation in the constructor.

I will also clear both lists at the very start of setParserObjIntoObj, before the JSON is read. If the parse then fails partway, the lists hold only what this call managed to add, not stale data. Because fetchJobsList hands out the live list, a reparse on the same handler still changes the list a caller holds; that is per-handler now and is what the doc comment should say. I am updating the constructor comment and the fetchJobsList comment to match. A test should pin three things. Two handlers must keep independent lists. Two parses on one handler must leave only the second response's entries. A fresh handler must return empty lists.